The text banner on the mini-shop share entry no longer compiles against the current project. It refers to text styles that no longer exist and calls the rounded-background helper in a form it does not accept. It should build again, with the look unchanged: white text at 14 and 18 sp, a 5-radius rounded background, and full width.

Today TextBanner's parameters default their text styles to AppTextStyles.bodyStyle and AppTextStyles.titleStyle. It builds its background through RoundedBackgroundFactory.roundedBackground using named arguments: an Int radius, the modifier, and a Color. The rest of the project now has TextStyles.body and TextStyles.bold. The factory appears to take positional arguments: a Float radius, the modifier, and the color as a Long. So I switch the defaults to the new styles and keep the white colour and the 14 and 18 sp sizes. I pass 5f, modifier.fillMaxWidth() and backgroundColor.value.toLong().

Converting the colour through value.toLong() is the step I trust least. Color.value is a packed ULong, so I still need to check that the factory reads it that way and that the pink-red still renders correctly. The caller, MiniShopBannerItem, changes alongside this to call TextBanner.render with firstText, secondText, imageResId and backgroundColor. A quick test should pin down that the background colour and full width hold.